The enter-card-details screen in the NCMC card flow cannot get its ViewModel. Its fragment asks the app's ViewModel factory for one, but the card module never registers it, so the screen cannot be created when opened. The card number entry step needs to work wherever it appears in the flow.

EnterCardDetailsFragment gets its ViewModel through AppViewModelFactory, using viewModels { viewModelFactory.create(this, null) }. That factory probably looks ViewModels up in a Dagger multibinding map keyed by ViewModelKey. NcmcCardModule already adds the other card ViewModels to that map, such as NcmcRechargeHistoryViewModel and the card transaction and recharge amount ones. Each uses an @Binds @IntoMap method whose key is the ViewModel class. EnterCardDetailsViewModel has no entry, so the factory has nothing to return for it.

I'll add one more binding of the same shape and import the class. The rest of the module and the other feature modules, CommonUiModule for example, follow this pattern, so a hand-written provider or a separate factory would not fit. The ViewModel still needs a look to confirm it has an @Inject constructor whose dependencies are all in the graph; otherwise the component won't compile. A good test is an instrumented or graph check that the factory returns an EnterCardDetailsViewModel when the fragment starts.